Collecting a ScopedFlow whose kind is neither 0 nor 1 fails with a ClassCastException unless the target is a suspend two-argument function. Most callers pass a plain one-argument lambda as the per-value action. Those callers should work, and suspend actions should keep working.

When kind is 0 or 1, ScopedFlow casts target to SelectEventRoomActivity or UserMedalListActivity. For any other kind it casts target to kotlin.jvm.functions.Function2 before building an OnEachCollector, because that collector's action parameter is typed suspend (T) -> Unit. A plain (T) -> Unit compiles to Function1, so that cast throws as soon as the flow is collected. I am widening OnEachCollector's action to Any and having emit dispatch on the runtime shape. A Function2 gets invoked as a suspend lambda, and anything else as a plain one. In ScopedFlow I drop the cast and pass target straight through. Casting to Function1 there would only break the suspend callers instead. The class doc needs updating to say either form is accepted.

A target that is neither form still throws ClassCastException, now from inside emit. Tests should collect the flow once with a plain lambda and once with a suspend one. Each should check that the action runs before the downstream collector gets the value.